The 满减 (spend-and-save) activity detail screen opens with no content. It never loads the activity named by the "id" extra it is started with, so the rule list, the valid time and the weekday text stay empty. Merchants need the screen to show the real activity details once it opens.

Today `ManJianDetailActivity` only gets its view model in `onBoundDataBinding` and binds the view and the view model. It never asks for data, so the screen has nothing to show. The sibling detail screens (free shipping, red-packet/single-item) are getting the same treatment, and `ActivityDetailActivity.start` now sends type 4 here with an "id" extra. I'll follow their pattern: override `onLoadData` to call `mVM.loadDetail(getIntent().getLongExtra("id", 0))`. I'll bind `mVM.adapter` to the layout so the rules list fills from the view model. Then I'll watch `mVM.detail` and set `validTime` and `weeks` text using the static helpers on `ManJianDetailViewModel`.

Those helpers and `adapter` have to exist on the view model, and the layout needs an `adapter` variable plus `validTime` and `weeks` ids. Both still need a look. A missing id defaults to 0, and the callback can see a null detail. A test should check that the rules and the time text show up after the load finishes.